EpgEventDetailsCallback, the class that delivers one EPG event's short or extended description, extends a class from the video-player library called BasePlayer. That name does not say what the class does. The callback should extend a clearly named UI-thread CAS callback base in our own streaming package.

Right now EpgEventDetailsCallback extends com.google.android.exoplayer2.BasePlayer and writes the short description when classId is 0 and the extended one otherwise. The same base type is used by SetLicenseCallback, EpgEventsDetailsCallback, VodInfoFullscreenFragmentBuyCallback, the anonymous callers in LicensesDialog and EpgEventInfoFragment, and the loadData parameter in EpgEventDetails. In those places it serves as a CAS callback with onSuccessUiThread, onFailureUiThread, onTimeoutUiThread, isRequestCanceled and onRequestFinished. The player name gives no hint of any of that. So I am moving every user over to UiThreadCasFunctionCaller in com.soldatec.android.streaming, next to PriorityCasFunctionCaller.

For this file, the change is only the import and the extends clause. The constructor and overrides should compile unchanged if the new base keeps the same method signatures. I still need to check that before relying on it. Switching one class at a time would leave the callers mixing two types, so all of them change together. That includes the loadData parameter and the rename of callPriorityCasFunction$1. A test should pin down that classId 0 still fills the short description and any other value fills the extended one.